The composables and helper classes pass snapshot state around through two in-house types, a read-only state interface and a mutable wrapper, instead of Compose's own State and MutableState. Callers must wrap real states before handing them to the content lambdas, and values Compose hands back are cast to the wrapper, which probably fails at runtime. The wrapper also pretends every state is writable, even read-only ones. I want all of this code to work directly with Compose's State and MutableState, so states flow through unchanged and no extra wrapper type is left to maintain.

Right now this file declares `om2`, a plain extension of `State<Any?>`, and `qm1`, a class that implements both `om2` and `MutableState<Any?>` around a private real state. Its public constructor calls `mutableStateOf(initial)`, and `qm1.of(state)` views an existing State through the wrapper. Writes cast the inner state to `MutableState<Any?>`, so a wrapper around a read-only State, such as the `State<String>` the name editor passes in, accepts a write and then fails on the cast. Equality is defined by identity of the inner state, so each new wrapper is a fresh object that only compares equal by that rule. The lambda classes `TextChange`, `ViewModelAction`, `ProgressValue` and `ScanClick` take these types as constructor parameters.

The main trouble shows up where Compose supplies the state itself. `rememberMutableState` and `updateState` in the Java helpers get a holder from `createStateHolder` and cast it to `qm1`. If that holder is an ordinary Compose MutableState, which seems likely, the cast throws. On the Kotlin side, `Uebersicht`, `NamensEditor` and `UpdateBereich` must call `qm1.of(...)` on every composition just to satisfy the constructor signatures. That allocates throwaway wrappers and hides whether a given state is really writable.

I could patch `qm1` to cope, for example by teaching the helpers to wrap the holder. But that keeps a second state type that adds nothing over Compose's interfaces. Dropping both types and using the real ones is simpler. Parameters that only read, like the progress in `ProgressValue` and both constructor states of `ContentLambda` kinds 0 and 1, become `State`. Parameters that write, like `TextChange`, `ViewModelAction`, `ScanClick` and the sheet state of kind 2, become `MutableState<Any?>`. Then the signatures say which states are written. With `qm1` gone, `mutableStateOf` is no longer used in this file, so its import goes.

Other files have to follow. In `ContentLambda`, the casts in each kind and both constructors switch to `State`/`MutableState`. Inside kind 0 the name is still cast to `MutableState`, because the text field writes into it. `BitmapBlendTask` fields become `MutableState<Any?>`. `Ueberblendung` creates its five remembered states with `mutableStateOf<Any?>(...)`, and the explicit `Any?` keeps them assignable to those fields. The two helpers in `ComposeUtils` return `MutableState`, and the `qm1.of` calls disappear. Kind 0 still casts its content to `MutableState`, so the name state its caller passes must in practice be writable. That still needs a look, since `NamensEditor` declares it as `State<String>`. I also need to search the project for any remaining references to `om2` or `qm1`.

A test should check that `updateState` returns a holder whose value equals the latest argument across recompositions without a cast failure, and that `rememberMutableState` returns a usable MutableState. It should also check that `TextChange` writes into a real MutableState and `ScanClick` sets the sheet state to false before calling the scan callback. Finally, `ProgressValue` should return 0f when the progress state holds null and the stored float otherwise.